Several static fields in the level data class have names that misdescribe their contents. The count that sizes the titles array is called "tag" count, and the four-short records read after each label are called "rects" and "points". Callers actually use those rows as status-effect parameters when a consumable is applied. Rename them so their names match their meaning and the code reads correctly.

Right now LevelData reads a byte into tagCount and uses it to size titles, even though a separate tags array is filled just before it. The name invites confusion between the two arrays. Next it reads pointCount, and for each entry it reads a label and four shorts into rects[i]. The comment calls each entry a "point", and the field name suggests geometry. But Projectile passes LevelData.rects[spec[0]][3] and [1] to hero.applyStatus, and Item.getSpec documents spec[0] as the status row. So these are status records: a label plus four parameters. I'll rename tagCount to titleCount, pointCount to statusCount and rects to statusParams, and reword the comment to say "status".

This is a pure rename. The read order, the fixed width of four shorts per entry, and the use of readByte for the counts all stay the same, so the data format is untouched. I'm renaming rather than adding a typed status class because a wrapper would touch every access site and buy little. Every reference has to move in the same change: Projectile's applyStatus call and the Item.getSpec doc comment. I still need to search the project for other uses of tagCount, pointCount and rects, since being public static fields they may be read from elsewhere. A useful check is to load a level and confirm that titles, labels and status rows match what they held before the rename, and that applying a consumable still passes the same two parameters.